The app uses several separate "refresh" event types that all just mean "reload your list": one after key freeze/unfreeze and new posts, one after replies, one each for repair and complaint submissions. This duplication is confusing to maintain. Every screen that reloads on these should listen for, and be sent, the single existing RefreshEvent instead.

Right now the freeze and unfreeze calls in KeyRemoteModel post a MarkerEventV once a body has been parsed, whether or not key_status was there. A body that parses to JsonNull returns early and posts nothing. DetailUserFragment subscribes to MarkerEventV and calls shareKey again, and PostMineListFragment reloads replies on it. The repair, complaint and reply screens each have their own event class doing the same job. RefreshEvent already exists in the project, so I am folding all of these into it rather than adding another class or keeping MarkerEventV around. In this file that means changing the import, the two post calls, and the confirmKey javadoc, which should still say that confirmKey posts nothing.

The catch is fan-out. EventBus now delivers every RefreshEvent to every registered subscriber: CommunityFragment, PostMineListFragment, ComplaintListFragment, RepairListFragment, DetailUserFragment and AccountSafetyFragment. A freeze while several of these are alive will reload all of them. The subscriber index has to switch its entries to RefreshEvent and say so in a comment, and the old imports go. A test should check three things: RefreshEvent is posted after freeze and unfreeze with or without key_status, it is not posted for JsonNull, and confirmKey never posts it.